The order list's "call member" action now points at the shared message module's video call activity. That activity has no entry point matching how the list calls it, with the context, member id, nickname, order id and row position. Calling a member from an order row should open the shared paid video call screen for that member and order.

The call action in the order list now imports TRTCVideoCallActivity from com.valdelor.shares.message.presentation.call instead of the old demo package. It still expects a companion-level call that takes the context, user id, nickname, order id and row position. The new activity offers start(context, CallInfo), so the list probably no longer compiles against it. I don't want to add order-specific parameters to an activity in the shared message module. Instead I'll put an internal extension on TRTCVideoCallActivity.Companion next to the other row helpers in this file. It keeps the signature the action uses and forwards to start with a CallInfo built from the user id and order id.

A row may have no member id, so a null userId should start nothing rather than open a call with an empty target. Nickname and position stay in the signature but are unused. The price probably comes from CallInfo's defaults, which still needs a look. A test should check that a null userId launches nothing, and that a non-null one launches the activity with a CallInfo carrying exactly that userId and orderId.